Opening a stored form report whose contents are damaged, meaning data that is not a real PDF, has no automated coverage in the eForms rules tests. A field user who taps such a report in a work order's transaction history should be told plainly that the report is unavailable, and should not be left watching a loading indicator that never stops. I want a test that opens order 100501 with a damaged report in place and confirms both of those things. It must also leave the shared stub store clean so later tests still see the form's normal report.

The report viewer is reached from the TransactionHistory screen by tapping a row in the lvReportsForms list. That opens a ReportViewer with a progressBarHistoryPage spinner. What the viewer does when the stored Data is not a usable document is not covered by any test, so I want a test to fix the expected behaviour: the user gets the eforms_report_unavailable message through Steps.message(), and the spinner ends up GONE rather than spinning forever. I'm not changing production code here. If the viewer does not already behave this way, the test will show it.

To set up the case I build a FormReports row by hand for TransactionId "1", ReportId "91", named "Hydraulic repair checklist", with Data holding a Base64 string of text that is plainly not a PDF. I'll use java.util.Base64, which behaves the same on the plain JVM under Robolectric. The stub store lives for the whole run, so a real report for transaction 1 may already exist from earlier tests. I remove every FormReports row for that transaction before inserting mine, so the row I tap is definitely the damaged one. I remove the rows again in a finally block. The form's own report is generated again when it is next requested, so clearing it is enough and I don't need to snapshot and restore it. This matters because other tests in this class also work with order 100501.

I reuse the existing EFormsScreens helpers: openFromOrder, screen, row and tap. That keeps the test at the level a user sees, rather than calling viewer internals directly. The new code needs imports for ReportViewer, StandardCharsets, Base64, HashMap and Map. View and ListView are probably already imported because other tests use them, but I'll check that.